On the Featured, Nearest and Newest home tabs, pulling down to refresh and then scrolling before the ads have come back can break the list. The refresh empties the tab's row list while the RecyclerView still believes the old rows are there. A scroll in that window can ask for rows that no longer exist, which probably leads to a crash or a list out of step with its data. After a refresh, each tab should stay whole and usable while it waits for its ads, and show its ad slots once they arrive. A test should cover all three tabs.

When a refresh starts, Featured, Nearest and Newest each check `refreshType.equals("refresh")` and call clear() on their static row list (`businessListFeatured`, `businessListNearestF`, `businessListNewestF`). Nothing tells the adapter. The RecyclerView keeps its earlier item count until the page and the ads both come back and the list is built again. The existing Nearest refresh test covers only the happy path. It pulls, checks that the list moves down for the spinner, waits for the list to return to place, and checks the rebuilt rows. It never touches the list during the gap.

The cause is the missing notification after clear(). If the user scrolls in that gap, the RecyclerView binds positions that the empty list no longer holds. Delayed ads make the gap long. The fix is to call notifyDataSetChanged() on the tab's adapter right after the clear, with a null check on the adapter because the fragment may not have built it yet. I need the same guard in all three fragments. I could have blocked scrolling during a refresh or held off the clear until the new page arrives, but either would change how the screen behaves and touch more code. Telling the adapter that its data went away is the smallest honest change, and it matches the existing pattern of clear-then-rebuild.

In the test class, the touch sequence that drags the pull layout down 200dp and lets go currently sits inline in the Nearest refresh test. I'll move it into a helper, `pullDown`, that takes any PullRefreshLayout and reads density from the layout's own resources, so all three tabs can use it. The Nearest test then calls it and keeps its assertions unchanged. I'll also add a `rowsOf` helper that maps a tab index to its static list, and two parallel arrays for each tab's RecyclerView id and pull layout id. This needs the import for Newest.

The new test loops over the three tabs. For each one it opens the tab, holds the `/ads` response back by 2000 ms through `server.delays`, and pulls down. It then waits until the rows hold no null, since nulls mark ad slots, so this means the ads have not been merged in. That wait probably passes as soon as the clear runs, or once the page arrives without ads. Either way it lands inside the window where the adapter count could be stale. It then calls `scrollBy(0, 5000)`, which forces binding of positions that may no longer exist. Last, it waits until ad slots are back and the list has more than two children, then clears the delays before the next tab.

On edge cases, the page and the ads may return in either order, as the existing test notes. The delay makes "page first" the likely order here, and the loop clears delays each round so one tab's delay cannot leak into the next. Because the fragments null-check the adapter, a refresh that fires before the adapter exists stays harmless. I should still check whether anything else reads the static lists between the clear and the rebuild, since it would now see an empty adapter.

The test should pin down that each tab stays usable under a scroll during the wait for ads. No crash should stop the run, and the list should end up showing its ad slots and more than two children. That proves the list rebuilt after the scroll and did not get stuck.